The Drawer method that paints the per-world battle backdrop, with a temporary vertical offset, is named executeSkill. That name suggests it runs a skill or attack. Callers such as the question-check and equip screens read misleadingly, so the method should be renamed to describe what it actually draws.

In GameStageEngine, checkQuestion and the equipMode == 1 branch call the Drawer's executeSkill with BattleController.action.world and BattleController.action.stage. They then draw a confirm dialog or the item panel on top. The method itself only draws the stage backdrop for a world. Per the Drawer comments, it lowers drawOffsetY for one draw using per-layout shifts and then restores it. It triggers no skill. The Korean doc comment even calls it attack-type drawing. That mislabel makes the engine code look like it fires skills from a dialog screen.

I'll rename it to drawStageBackdrop rather than add a wrapper, so there aren't two names for one behaviour. This is purely a rename. Arguments and call order stay the same. Every caller has to change together: these two engine sites, the five performAttack methods in Drawer, and the comments that mention it. I should still grep for any remaining references. A build plus a quick visual check of the confirm and equip screens is enough to confirm nothing shifted.